Crash and exception reporting is scattered across several in-house CrashReporter wrappers. They live in different packages and use different method names (logException, report, recordException). We want every screen, including the login OTP dialog, to send caught exceptions straight to Crashlytics, so reporting is consistent and shows up in one place.

In the OTP dialog, LoginOTP imports app.analytics.crash.CrashReporter. It calls CrashReporter.logException in two places: when the JSON in the response fails to parse, and in onErrorResponse for the VolleyError. After each call it dismisses the progress dialog and shows an error dialog. Other classes pull CrashReporter from different packages, such as app.crash.reporting, app.reporting.errors and common.logging, and call it as report or recordException. I can't be sure they all forward to the same backend. Replacing the import with com.crashlytics.android.Crashlytics and calling Crashlytics.logException directly removes that ambiguity.

I am not adding yet another wrapper. The goal is fewer layers, and Crashlytics.logException already takes any Throwable, so both the JSON exception and the VolleyError can be passed as they are. The progress-dialog and error-dialog handling around each call stays exactly as it is. I still need to check that the Crashlytics dependency is on the classpath for every module touched. The old CrashReporter classes can probably be removed later, once nothing references them. A test should check that a malformed response, and separately a Volley error, still dismisses the progress dialog and shows the matching error dialog.